The wallet's withdrawal-type list test only counts the cards. Each card now shows just a picture served by the server. A broken image load could leave a spinner or an empty card and still pass. The test should prove the first card's picture actually loads and shows.

Today walletListsTheTypesAndAnInactiveOneIsComingSoon checks that rvWithdrawTypes has 4 items, then moves on to tvViewAll. Nothing looks at what a card renders. Since a type card is only its picture, a failed or stalled image fetch would leave the progressBar spinning and ivBackground empty while the test still passes. I want the test to take the first child of the recycler and wait with idleUntil until its progressBar is GONE. Then it asserts that ivBackground is shown and has a non-null drawable. I use the existing idleUntil helper rather than a fixed looper idle, because the image comes over the network and its timing varies.

One edge case: getChildAt(0) assumes the recycler has already laid out at least one child. I'll probably need to confirm that holds after wallet(home()). Checking that the drawable is non-null catches a spinner that is hidden even though the load failed. This needs imports for View and ImageView.